Two problems show up on real devices in the photo frame screen. When the window sits below a status bar, dragging a photo makes it jump by the bar's height instead of following the finger. The screen also swallows every key press, so the volume buttons do nothing while it is open. Dragging should move the photo exactly as far as the finger moves, and keys other than back should reach the system.

In the touch listener in FrameActivity, ACTION_DOWN stores x and y from event.getX/getY, which are coordinates local to the view. ACTION_MOVE then sets the view's X to event.getRawX() minus that stored value. That difference is the view's position on the screen, not within its parent. The two match only when the window starts at the screen's origin. Below a status bar, the raw Y includes the bar, so the photo shifts down by its height on the first move. My fix is to record the offset on ACTION_DOWN as getRawX() minus imgTouchable.getX(), and the same for Y. Both values then come from one frame, and the view moves by the finger's raw delta. I would rather do this than subtract a measured window offset, because it needs no knowledge of the decor or the insets. The comment that explains the arithmetic needs rewriting to match. For the test, I build events whose raw Y is 24 pixels lower than their local Y and send them through the decor view. A move from (110, 50) to (130, 80) should take the photo from (100, 40) to (120, 70).

In onKeyDown, every key falls through to return true, so volume keys are consumed. Back should stay handled as it is today, and everything else should go to super.onKeyDown. In the test, dispatchKeyEvent with volume up must return false, and onBackPressed must still finish the activity.